The dues and volunteer test asserts that the organisation-development counter (`zuzhifazhan_c`) reads "0". That value does not follow from the seeded data the test is meant to check, so the test fails or breaks whenever other fixtures change. The test should check only the counters this scenario actually drives.

The test waits for `dangfei_c` to read "2". It then checks `tv_pyryj_c` is "2", `tv_jsryj_c` is "1" and `zuzhifazhan_c` is "0". Finally it confirms that the first three carry the `djy_task_value_on` background. The scenario is about dues and the two candidate lists. The organisation-development count probably depends on shared seed data that other tests and fixtures are now reshaping. Other suites are being adjusted in the same way to match changed seeds, for example chat moving to g2002 and a news row colour changing. Pinning "0" here couples this test to data it does not own.

Rather than chase a new literal, I drop the `zuzhifazhan_c` assertion entirely. Nothing in the test sets that counter up, so no expected value is justified. The loop over drawable ids never included it, so that stays as is. What the test should still pin down is the three counters and their "on" backgrounds, which it keeps doing. I should check that nothing else in the file relies on the zero count.